When a PowerPoint file has a picture frame that plays a video stored inside the file, the reader treats it as a plain picture. During the slide show the frame shows only its still image, and tapping it does nothing. Such a frame should instead come through as a media shape whose video is kept with the document. Tapping it in the show should then load that video and play it. If the video cannot be found inside the file, for example because it is linked from outside, the frame should still show its picture as before.

Today every `PictureShape` becomes a `ShowAutoShape(75)` that carries its picture bytes, and nothing looks at the frame's non-visual properties. In a pptx, a video frame is a `p:pic` whose `nvPr` holds an `a:videoFile` element. That element's `r:link` attribute is a relationship id on the slide part, and the id points at the media part. So the video is simply dropped. I want to detect that element, pull the media bytes into the document, and create a `ShowMediaShape` named after the media instead of the plain auto shape. The rest of the picture handling, including the picture data used as the poster image, flip and anchor, should apply to it unchanged.

I'll add a helper, `readVideo`, that works only for `XSLFPictureShape`; other picture shapes keep the old path. It searches the shape's DOM node for `videoFile` in the DrawingML namespace, probably because the typed beans offer no direct accessor for it, and takes only the first match. It resolves the link through the sheet's package part with `getRelationship` and `getRelatedPart`, reads the stream, and stores it as `MediaData` under the part name. I key on the part name because it is unique within the package, and because two frames that share one movie then share one entry.

`ShowDoc` so far only offers `getMedia(name)`, so it needs an `addMedia` that puts into the same map. Any failure returns null, and the frame falls back to being a picture. That covers an external link, where there is no related part in the package, as well as a missing or unknown id. A `videoFile` element whose link attribute is empty also ends up in that catch.

The player side needs a look too. The callbacks in `VideoPlayer` seem inverted for this flow: `showPlaying` currently starts playback and `showPaused` pauses it. As I read the intended meaning, a frame reported as paused once its media has loaded should start, and one that is already playing should pause when tapped again. Otherwise a tap on the frame would never start the video.

A test should build a presentation in memory. It needs a picture frame on slide 1, a `/ppt/media/media1.mp4` part, a video relationship from the slide to that part, and an `a:videoFile` carrying the link. It then opens the file and starts the show. It should check three things: the external-object screen is visible, tapping the video view for that shape's id sets a path ending in `media1.mp4`, and the view is playing afterwards.